The board code is hard to read because several names don't match what the values are. In the board view, a field called `tileWidth` actually holds the level the board was built for. A boolean called `powerupController` just gates whether taps are accepted. The constructor's `height` and `width` are row and column counts. The shared base game class uses equally misleading names: `performAction` plays a sound, and `boardController` is really the board layout. Each of these confuses anyone reading or changing the tap-and-match flow. The names should say what the values are, and game behaviour must stay exactly the same.

Right now BoardView takes `height`, `width` and `tileWidth` in its constructor. It uses the first two as the GridLayout row and column counts, as the padded model size (plus one on each side) and in `pairsLeft = width * height / 2`. The third is stored and never used for widths. DelayedAction passes it to `model.applyMove` and needs a comment there to explain that `tileWidth` is really the level. That comment exists only because the name is wrong, so the name itself should carry the meaning.

The boolean `powerupController` has nothing to do with powerups. onClick ignores taps while it is false. connectTiles clears it once it removes a pair, and DelayedAction sets it back to true after the move is applied. It is an input gate, and I'll call it `inputEnabled`. A second problem makes this more urgent. BaseGame also has a field named `powerupController`, and that one is the BoardView itself. The same identifier means a view in one class and a flag in the other.

In BaseGame, `performAction(int action)` does nothing except play a sound chosen by a 1-based index. Its own comment calls the argument a sound type, so `playSound(int sound)` fits. The neighbouring fields get the same treatment. `boardController` holds a BoardLayout and becomes `boardLayout`. `actionHandler` holds SoundEffects and becomes `soundEffects`. `adManager` holds a MediaHolder and becomes `mediaHolder`. `firstImage` and `secondImage` are looked up from `imageViewSound` and `imageViewMedia`, so they become `soundImage` and `mediaImage`. In GameActivity and CountdownTask, the game-over overlay bits read better as `gameOverView`, `offerText` and `offerButton`. I'll also drop throwaway names like `temp`.

I could wrap these fields in getters or change their types, but that would grow a naming fix into a design change. I'd rather keep every field public with the same type and the same spot in each class, and change only names. The constructor parameters stay in the same order, so positional callers keep working. The switch in `playSound` keeps its `sound - 1` mapping unchanged, so call sites still pass the same values: 1 on the first tap, 3 when no path is found, 2 when a pair is connected, and 5 in CountdownTask.

All of these fields are public, so the rename spreads beyond the classes shown. Anything that still reads `powerupController`, `performAction`, `boardController` or the older activity fields will stop compiling. I still need to check the remaining references across the project, especially anything else touching `inputEnabled` or the base-class board and sound fields. The compiler will catch stale references, but layout IDs are strings and stay as they are. I also have to be careful with the two old `powerupController` meanings, so each reference goes to the right new name.

Tests should pin down behaviour, not names. A board built with a given rows/columns size and some number of empty cells should still report `columns * rows / 2 - emptyCount / 2` pairs. After a successful connect, taps should be ignored until the delayed action runs, and then accepted again. `applyMove` should receive the level value that was passed to the constructor. The sound indices should still map to the same effects, and nothing should play when sound is disabled.